When VerifyActivity sends the verification SMS, the HTTP connection it opens is never released. This is true whether the request succeeds or fails. Repeated sends can leak sockets and streams. The connection should always be cleaned up after each send attempt, without changing whether the send counts as a success.

Today the send path builds a URL from the password, strCheckTelNo and the GBK-encoded content. It opens an HttpURLConnection inside the try block, sets POST and the timeouts, reads a response into recv, and treats it as success when recv starts with "success". The connection is a local inside the try, so nothing can reach it afterwards. Neither the normal path nor the catch, which only sets result to false, ever calls disconnect(). Whatever the reader wraps is also left open.

I'll declare conn as null before the try, assign it inside, and disconnect in a finally block. The null check covers failures before the connection exists, such as URLEncoder.encode or openConnection throwing. Disconnecting also closes the input stream, so the reader doesn't need its own close. Try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable. A test should check that result is unchanged for a "success" response and for an exception, and that disconnect runs in both cases.